The detect screen doesn't find any devices yet. Discovery on that screen does nothing, so the device count never shows how many machines are on the current network. The screen should show a real count: the devices the phone knows on its network that have an actual hardware address, leaving out incomplete entries. If the list of neighbours can't be read, the screen should show zero and not crash. This matters because the count is the main point of the detect feature.

At the moment startDiscovering() has an empty body. The fragment calls it, but txtnumberdevices is never set with a count. The simplest source for known neighbours is the kernel's ARP table at /proc/net/arp. The app can read it as plain text with no extra permission and no active probing, so I'll read it line by line and not try to ping the subnet myself. Each line lists IP address, HW type, Flags, HW address, Mask and Device, split by runs of spaces. I split on " +" and keep a line only if it has at least six fields and the fourth looks like a colon-separated MAC. That one test also drops the header row.

Some entries are incomplete and show 00:00:00:00:00:00. I'll still put these into a ClientScanResult, with the flag false, and then count only the entries whose isCheck() is true. That fits the existing adapter type, which probably backs a device list later. If an IOException happens, I catch it and leave the list empty, so the text shows 0. try-with-resources closes the reader. I'll keep the path in a static ARP_TABLE field.

Open points. The read happens on the main thread. The file is small, but it's worth checking where startDiscovering is called from. Newer Android versions may refuse access to /proc/net/arp, and then the count falls back to 0. A test should give a sample table with a header, one valid MAC, one all-zero MAC and one short line, and expect a count of 1. A missing file should give 0.